In TextSticker's resizeText, the local variables holding the text rect's height and width are named mHeight and mWidth. The "m" prefix is the project's convention for member fields, so these locals read as if they were fields of the sticker. That makes the fitting and ellipsis logic harder to follow and invites confusion with real fields. Please rename them to plain local names and update every use, including the explanatory comment that mentions the height. Behaviour must stay exactly the same: the same size steps, the same min-size check and the same ellipsis trimming.

resizeText reads textRect.height() and textRect.width() into two final locals named mHeight and mWidth. It then returns early if there is no text, either dimension is not positive, or maxTextSizePixels is not initialised. Otherwise it steps the target size down by 2 px, clamped at minTextSizePixels, while the measured height exceeds the rect. If it ends at the minimum and still overflows, it builds a StaticLayout at that width. It uses getLineForVertical on the height to find the last line that fits and trims characters until the ellipsis fits in the width. The two locals are used throughout all of this.

The trouble is only naming. The m prefix signals a member field, and these are method-local snapshots of the rect. Someone reading the ellipsis loop, which compares the width against lineWidth plus ellipsisWidth, could easily think it reads sticker state that changes elsewhere. Renaming them to height and width fixes that and matches the other locals in the method, such as text, paint, layout and lastLine.

I also considered dropping the locals and calling textRect.height() and textRect.width() at each use. That would repeat the calls several times, including inside loops. It would also mean the values could in principle be read at different moments. Keeping one snapshot at the top with clearer names avoids both problems. Before picking height and width, I still need to confirm that no field of TextSticker or Sticker has those names. If one did, the locals would shadow it. The rename is safe regardless, because every use inside the method must point to the local.

Every use has to change together: the early-return guard, the first getTextHeightPixels call and the one in the loop, the loop condition, the min-size overflow test, the StaticLayout width, getLineForVertical, and the trimming loop. The comment that says "y = mHeight" has to become "y = height" so it still names something real. Nothing outside this method should refer to these locals, so no other file is involved.

Since behaviour must not change, existing tests of resizeText should pass without edits. If there are none, a small check is worth having. A short text in a large rect should keep maxTextSizePixels. A long text in a small rect that still fits at least one line should end at minTextSizePixels with the text ending in the ellipsis. An empty rect, or empty text, should leave the sticker unchanged.